The save tests also cover restarting a level after the player dies. That behaviour belongs with the gameplay tests, not the save and resume tests. Keep this test class about saving on exit and resuming at the next start, so each class has one clear purpose.

Right now SaveTest holds afterDeathTheLevelStartsAgainFromItsCheckpoint. That test starts a new game, notes the player's posX and health, sets a stat, and walks the player with key -4. It then deals 99 damage and steps 120 frames. Finally it checks that position and health are back to their starting values and stat 0 is reset to 0. None of that involves persistence, so I'm taking it out of this class. The class comment will now point readers to GameTest for the restart-after-death case.

The risk is losing coverage. GameTest probably already has an equivalent check, or needs one, and I still need to look at it before relying on the comment. Any test there should pin down the same things: the player is back at the level's starting position, health is restored, and progress made since the level began, such as stat 0, is reset. The remaining save test stays as it is: the stat persists, the gate stays open and collected items stay gone.